The layout binding classes in app.binding look up their child views through `d_2.D`, a helper with an unclear name in the camera package `androidx.camera.core`. Several of these classes also implement an interface `s4.a` with a root accessor `b()`. A plain layout binding such as CancelAccountBinding has no reason to depend on the camera library. The code is also hard to read and hard to check against the standard view-binding contract. The goal is for these bindings to use only the standard `androidx.viewbinding` API. Their behaviour must stay the same: which views they return, which views are required, and the order in which they are checked.

Today `CancelAccountBinding` already implements `ViewBinding`. Each child lookup, though, goes through `d_2.D(id, rootView)`: `idContractCheckIv`, `idContractCheckTv`, `idMidIv`, `idOpposeCancelTv`, `idWantCancelTv` and `title_bar`. Every result except `titleBar` is cast to its AppCompat type, and every result is checked for null. A null result breaks out of the `missingId` block. The only reason this file imports `androidx.camera.core` is that one helper. Its name says nothing about what it does, and readers have to infer that it is a find-child-by-id.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library function this kind of lookup is meant to use. The argument order flips from (id, root) to (root, id), so I need to change every call site carefully rather than rely on a blind rename. I'll import `ViewBindings` next to `ViewBinding` and drop the camera import.

I considered keeping a local wrapper with the old shape to reduce churn. I decided against it: a wrapper would keep an extra layer of indirection that the standard call already removes.

Behaviour should not change. The casts stay the same, `titleBar` is still fetched as a plain `View` before it goes to `TitleBarBinding.bind`, and the lookups keep their order. The comment notes that `midIv` is required even though it is not kept. It still breaks out of `missingId` when absent, so removing it from the layout still makes bind throw. The error path after the block should be untouched, though I'll confirm it still reports the right id.

The same cleanup applies to the sibling bindings: `PopupLoadingBinding`, `ItemChatroomShareOptionsBinding`, `ItemCountrySelBinding`, `ItemChatroomToolboxActiveBinding` and `LevelLayoutBinding`. These also move from `s4.a` with `b()` to `ViewBinding` with `getRoot()`. Any caller that still calls `b()` on them needs a look. For `LevelLayoutBinding`, which uses fully qualified names, I'll double-check that the lookup it ends up with actually resolves to the `androidx.viewbinding` class.

A test should inflate the cancel-account layout and check that every field is non-null and has the right type. It should also bind a tree missing `idMidIv` and confirm that bind throws and names that id.